Activities such as LiveviewActivity, FullLiveActivity, MonitoerActivity, AlarmSettingActivity and ResetPasswaordActivity register receivers for the app's own broadcasts with no export setting, so any app can deliver these actions to them. On Android 13 and later these receivers should accept only the app's own broadcasts, while older versions keep working.

Each of these activities now calls registerReceiver(receiver, filter) directly, with actions like GO_HOME, SNAPSHOT, SETPASSWORD or the P2P_* strings. No export flag is given, so another app could deliver these actions to the receivers. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so every call site would need the same SDK check. I would rather write that branch once. A static register(context, receiver, filter) on FloatWindowBroadcast fits, since that class already holds the shared action strings. Call sites then change by one line each, and the matching unregisterReceiver calls stay as they are.

Before marking every receiver not exported, I still need to check that each action is sent from inside the app. The P2P actions probably come from the p2p library in the same process, but that needs a look. Any receiver that relies on another app's broadcasts would stop getting them on API 33 and up. A test should show that on API 33+ an in-app sendBroadcast still reaches these receivers and an outside sender does not, and that registration still works below API 33.